When the market list spans more than one page, the page indicator shows the wrong total. It reports one page fewer than actually exists, for example "Page 1/1" when there are two pages. The total should match the real number of pages so players can tell how far they can page.

The page info item in MarketListGUI builds its label as "Page (currentPage+1)/total". The total is computed by subtracting 1 from the float ratio of shopListSize to the usable slots (inventory size minus 9) and then taking the ceiling. This block only runs when shopListSize exceeds getInventory().getSize()-9, so the ratio is always above 1. The ceiling of ratio minus 1 is one less than the ceiling of the ratio. The displayed denominator is therefore one short. The subtraction was probably meant to give a zero-based last-page index, but here the number is shown to players next to a one-based current page. The fix is to drop the minus one and take the ceiling of the ratio directly.

I'm leaving the paging buttons and their slots as they are. Any separate bounds check on currentPage still needs a look, in case it relied on the zero-based idea. A test should cover an item count that is an exact multiple of the usable slots and a count that is just one over that multiple. In both cases the displayed total must equal the number of full or partial pages.